In MainActivity, the method that captures the window and blurs the content area uses the names bmp1 and bmp2. Those names make it hard to tell which bitmap is the full window capture and which is the cropped content. The variables should say what they hold, so the code is easier to read and maintain.

The method turns on the drawing cache for a view and grabs it with getDrawingCache. If that returns non-null, it crops off the top by getOtherHeight() using Bitmap.createBitmap, then passes the crop to blur along with findViewById(R.id.content). The first bitmap is the whole window. The second is what remains below the status bar offset. Right now neither name tells a reader that, so I am renaming bmp1 to windowBitmap and bmp2 to contentBitmap.

This is a pure rename. The null check, the crop coordinates (0, statusBarHeight, width, height minus statusBarHeight), the OutOfMemoryError catch and the finally block all stay as they are. Both variables are local to this method, so nothing else in the file has to change, though I should check the finally block in case it refers to the old names. No new test is needed beyond confirming the blurred background still renders as before.